The Robolectric job tests currently have two separate helpers for reading rows back from the database. TimeKeepingJobsTest has a Context-taking helper that opens its own DBHelper and returns a "|"-joined string. PartsBillingFixture keeps its own list-of-lists reader together with a db() opener. RemarksJobInfoJobsTest borrows the string form from TimeKeepingJobsTest. I want a single row reader shared by all the job tests, living with the other shared helpers. The joined-string assertions should keep their exact expected values. The point is to stop the duplicated cursor-walking code from drifting apart.

Today TimeKeepingJobsTest.rows(Context, String) opens a readable database through new DBHelper(app). It walks the cursor, joins each row's columns with "|", ends every row with ";", and then closes the cursor and the database. Separately, PartsBillingFixture has db(), which returns a writable DBHelper database, and rows(String, String...), which returns List<List<String>> built from the same kind of cursor loop. The two loops do the same work, and each copy opens and closes its own database. RemarksJobInfoJobsTest statically imports TimeKeepingJobsTest.rows and passes app into every call.

The cleanest home is JobsTestSupport, which already holds text, type, writeDownloadDate and value, and which I believe has an app() accessor. I'll move db() and the list-returning rows(String, String...) there unchanged, so the PartsBillingFixture callers probably need only their imports pointed at the new location. That still needs a look. PartsBillingFixture then drops its Cursor, SQLiteDatabase, ArrayList and List imports.

The joined form reads well in the timekeeping and remarks assertions, so I want to keep it. I'll rebuild it on top of the shared reader. The string helper can't keep the name rows once TimeKeepingJobsTest statically imports JobsTestSupport.rows, because a same-named static would shadow or conflict with it. So I'll call it joinedRows(String). It takes no Context, since the shared reader resolves the app itself. It then just appends String.join("|", row) plus ";" for each row. TimeKeepingJobsTest loses its Cursor import, but SQLiteDatabase stays because other code there may still use it.

On edge cases: the old loop called append(c.getString(i)), which turns a SQL NULL into the text "null". String.join does the same with null list elements, because it goes through StringJoiner, which uses String.valueOf. So expectations like "I|1;O|;I|2;" are unaffected, since those values are empty strings rather than NULL. An empty result still gives "", which the CrewTime assertion after Time Out depends on. The shared reader opens a writable rather than a readable database. For these in-memory Robolectric tests that should make no difference to what is read. Passing an empty varargs array to rawQuery for selection arguments should behave the same as the old null.

In RemarksJobInfoJobsTest I'll swap the static import from TimeKeepingJobsTest.rows to joinedRows and drop the app argument at every call. The import order shifts a little because joinedRows goes in after list rather than where rows sat after next. The app variable still feeds sql(app, ...) and the activity setup, so it stays. Every expected string, such as "R|1001|Pump noisy~Bearing worn;", "C1|3|2|14 ft;" and "Replace pump~and valve;", stays exactly as it is. The count check splits the trans dump on ";" and should still see one row after the discard path.

No new tests are needed. The existing assertions pin the behaviour down, because they compare exact joined strings, including the empty-output case and ordering from ORDER BY. If they all pass unchanged across the timekeeping, remarks and parts billing tests, the consolidation has preserved the output format, and both callers now share one cursor loop.